The home screen no longer matches the reworked shared helpers. The banner-container lookup, the search listener's query-change callback and the exit notice have all changed shape, so the screen is out of step with them. The screen should build again and keep its double-back exit. The second press should go through the notice/rating step and close the app once that step is cancelled.

Today `initAds` treats `AdHelper.findBannerContainer(this)` as a boolean. The helper probably now returns the container itself, so the guard becomes a null check. If there is no container, the method still returns early, so no banner, interstitial or rewarded ad is loaded. The anonymous `SearchListener` in the options menu still overrides `onQueryChanged`. The other screens now use `onQueryChange` (and `onQuerySubmit`), so this override has to follow the renamed callback.

On back press, the second press checks `AppConfig.shouldShowRating()` itself. If a rating is due, it calls `DialogHelper.showNotice` with a null callback; otherwise it calls `finish()`. I want to stop deciding this here and always hand off to `showNotice` with a `DialogCallback`. `onConfirm` does nothing, and `onCancel2` finishes the activity. This probably relies on `showNotice` owning the rating decision and cancelling through to the callback when nothing needs showing. I still need to check that, or the app could fail to exit. A test should pin down that the first press only shows the toast, and that the second press finishes the activity once the notice is cancelled.